On the "who looked at my resume" job list, pulling to refresh after the last recruiter's job has been removed still shows the old rows. The "no content" placeholder does appear, but the list keeps the stale entry. A refresh that comes back empty should clear the list, so the screen doesn't show jobs that no longer exist.

In BrowseJob's refresh success callback, the adapter only gets new data in the non-empty branch. When the result is empty, the code makes no_content visible but never hands the empty list to mAdapter or calls notifyDataSetChanged. The RecyclerView therefore keeps whatever rows it had before. The fix is to always call setDataList and notifyDataSetChanged after toggling no_content, whatever the size. A separate clear-only call in the empty branch would also work, but it duplicates logic.

While I'm in here, the failure handlers force no_content visible even when rows are still on screen. They should do that only when collectPositionBeans is empty. A failed load-more should also decrement count so the same page is retried next time. The test posts a job, records a view, opens the list, and checks that the "内科医生" row is there. It then deletes the job through job_deal.php, pulls to refresh, and asserts that the row is gone and collect_no_content is VISIBLE.